The image-loading fallbacks in MyZohoUtil need to work with Picasso's `Callback` interface, whose error hook now receives the exception that caused the failure. Several helper listeners and callbacks wired up from this utility should use one consistent set of per-method helpers. These cover the re-auth password prompt, profile and notification images, app icon loading with retry, the notification permission prompt, the circular avatar outline and the offline migration post. The visible behaviour must stay the same: dialogs, retries and the extension fallback for small icons.

Today MyZohoUtil hands a mix of separately named helpers to its collaborators. `PasswordConfirmationClickListener` goes to the re-auth alert. `ProfilePicHeaderCallback` and `NotificationImageHeaderCallback` go to `NetworkUtil().getHeaderParam`. `ImageLoadCallback` and `SmallImageLoadCallback` go to Picasso's `into`, `PermissionListener` to the permission dialog and `CircleOutlineProvider` to the avatar's `outlineProvider`. The offline forgot-passphrase path does not use a helper at all. It calls `MigrationScreenFragment.offlineMigrationPost` directly from inside `lifecycleScope.launch(Dispatchers.IO)`.

The immediate need comes from Picasso. The callbacks passed to `into(imageView, ...)` must implement `onError(e: Exception)`. The image-load helpers I am pointing to are being updated to that signature, both in their own override and in the anonymous `Callback` nested inside the small-image retry. The old helpers probably still have the argument-less `onError()`, which is why I am moving the call sites rather than patching both sets. Since I am touching the image callbacks, I am moving every helper this class constructs onto the matching per-method helper type, so there is one naming scheme to follow. Keeping two parallel sets of listeners alive would invite exactly this kind of drift again.

The constructor arguments stay identical at each call site. The re-auth listener still gets the activity, `iamToken`, the inactive-refresh-token callback and `this`. The notification image helper still gets the remote views, view id, notification id and notification. The small-image helper still receives `this`, `zohoApps` and `extension`. It needs them because its second failure calls back into `myZohoUtil.loadImage` with the alternative extension. The `as Callback` casts stay on the Picasso calls. The avatar radius stays at 70F, and the permission dialog's strings, button labels and non-cancelable flag are untouched.

The migration call is the one place where the shape changes. Instead of the fragment's static function, I construct the helper with activity, zuid, `confirmationScreen` and `clickListener`, then call `invoke(this)` with the coroutine scope from the IO launch. That keeps the work on the same dispatcher and lifecycle scope as before. It also stops this utility from reaching into a fragment for logic that belongs to this flow. The trailing "2" on that helper's name is unclear to me. It probably exists because another migration helper already has the base name, and I still need to check that I am using the right one. I also need to confirm the helper does the same work as `offlineMigrationPost`, including the verbose log and analytics expectations around the else branch.

Beyond this file, the per-method helper classes must exist with matching constructors and the updated `onError` signatures. Any other callers of the old helpers need a look before those classes can be deleted. I also have to check that nothing else implements Picasso's `Callback` with the old signature.

Tests should pin down the image fallback chain. For the plain load, one offline failure triggers a single network retry with no callback, so a second failure cannot loop back. For the small icon, the first failure retries the same URL, and only that retry's failure asks MyZohoUtil to load the alternative extension. Beyond that, tests should check that the permission dialog still appears only when permission is needed and not granted. The avatar outline should still clip to a circle, and the offline migration post should still run on the IO dispatcher.